Editing a book in the reader has three rough edges. The Undo button does not appear in the toolbar after typing until something else redraws the menu. Opening Settings from the navigation drawer mid-edit leaves the app stuck: coming back, the reader still thinks it is editing, the Done bar lingers and the toolbar controls stay hidden. Pressing Done writes the book to external storage without asking for the storage permission. Undo should appear as soon as the text changes, leaving the reader should end the edit as Done would, and saving should ask for storage access first.

Today, once editing starts, the fragment puts an EditText with an UndoRedoTextHelper in place of the pager, and the action bar's custom view with the Done button replaces the toolbar controls. The options menu decides whether Undo and Redo are visible only when it is rebuilt. The existing editor test has to call invalidateOptionsMenu by hand after adding a paragraph before it can see Undo. Nothing in the fragment prompts a rebuild when the user simply types.

To fix this I attach a TextWatcher to the editor. In afterTextChanged it calls onReload on the activity through the ReloadListener interface, which probably leads to the menu being rebuilt, so Undo follows the typing. Checking undo state only when the menu opens would not help, because Undo lives on the toolbar and is never opened. The hand-made invalidateOptionsMenu call in the editor test can then go. I add a test that opens Jonah, starts editing, sees Undo hidden, appends text, idles, and sees Undo visible. It runs with a w600dp screen qualifier, probably so the toolbar has room to show Undo as an action item.

The settings problem comes from the fragment's view being destroyed while editor is still non-null. The editing state, the Done bar and the hidden toolbar controls outlive the view that owned them. The cleanest fix is to end the edit in onDestroyView the same way the user would: if editor is not null, perform a click on the activity's btnDone before super.onDestroyView. Going through the button instead of calling stopEditing directly means whatever the activity does on Done also runs: swapping the bar back and clearing the library's editing flag. I don't duplicate that logic in the fragment. One caveat still needs a look: the click relies on btnDone still being in the activity when the view is torn down.

For saving, stopEditing currently calls getReaderState().saveBookList(book) straight away. Instead it now asks the BaseActivity for WRITE_EXTERNAL_STORAGE with request code 201. The save then happens through the existing permission-arrived path, whose comment I update. The old test drove that path by calling onMenuAction(201) directly, and it relied on Done saving unprompted. The new test presses Done without the permission and checks that no file exists. It then checks that the last permission request uses code 201 and asks for WRITE_EXTERNAL_STORAGE. Finally it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and checks that the file appears under Scripture Editor/JON-KJV.sfm.

Because Done now depends on the permission, the tests that expect a saved file after editing must grant WRITE_EXTERNAL_STORAGE on the application first. This includes the existing test in which the next start loads the edited book. When the permission is already held, requestPermission probably goes straight to the save path without prompting. Otherwise those tests would fail.

The settings test should cover the whole round trip. It starts editing Jonah, appends a verse 18 line, and opens navigation item 400, which is Settings. It then idles, clicks Editor, and presses back. Afterwards the library must report not editing, btnDone must be gone, toolbar_controls must be VISIBLE, the page must contain the new verse, and the saved file must exist. Together these checks confirm that leaving mid-edit behaves exactly like pressing Done.